The `WifiCommonRulesTest` test that covers the network interceptors bundles three different contracts into one method. It checks the custom error interceptor's handling of the body it replaces, the second error interceptor's single signed attempt, and the retry interceptor. The name no longer describes one behaviour, and the error-interceptor checks are being dropped from this round of test trimming, alongside similar trims in other test classes. What's wanted is a test that covers only the retry interceptors, is named for what it checks, and has no leftover imports.

Today the test does three things in sequence. First it builds a 400 reply whose body is a `ForwardingSource` that flips `replacedClosed` when closed, runs it through `ProvideInterceptor.provideCustomErrorInterceptor(app)`, and expects a 206 plus a closed original body. Then it runs `provideCustomErrorInterceptor2` against two `fails` answers, expects an `IOException`, and expects exactly one sent request, and that request carries a `sign` query parameter. Finally it drives `provideRetryBodyErrorInterceptor` through a `{"data":"null"}` reply, two failures and an ok reply, and expects the ok body back. The rest of the method continues after a `sent.clear()`.

I'm cutting the first two sections and keeping the retry section as the whole test, renamed to `retryInterceptorsNeverReturnAResponseTheyClosed`. I'm not splitting the removed checks into their own test methods, because the point is to stop pinning those error-interceptor behaviours in this suite. Whether those interceptors are covered anywhere else still needs a look; I won't assume they are. The `sent.clear()` that sat before the retry call goes too, since `sent` is freshly empty at that point. `fails` stays, because the retry scenario still uses it.

Several imports become unused: `toMediaType`, `asResponseBody`, `Buffer`, `ForwardingSource`, `buffer` and `assertThrows`. I'll remove them so the file stays clean. What the remaining test must still pin down is that the retry interceptor moves past the null-data reply and the two IO failures and hands back a readable `{"data":"ok"}` body. The later assertions in the method stay as they are.